The view helpers for user registration, password recovery, gesture-password setup and phone-number entry call doEvent with bare numbers: 201 for a toast, 202 for the loading dialog, 108 for the picture-code SMS dialog and 121 for the one-button web agreement dialog. A reader cannot tell what a call does without knowing the numbers by heart, and a typo quietly triggers the wrong dialog. These calls should use readable names for the common event ids, and what happens on screen must stay exactly the same.

Today each helper dispatches UI events through doEvent with a raw integer and a param object. In the registration helper, 202 with a GxqLoadingDialogParam("正在提交") opens the loading dialog on submit, and 202 with GxqLoadingDialogParam(2) closes it on failure and on a failed login. 201 with a GxqToastDialogParam shows toasts: the bad-password-format message, server error messages, the voice-SMS notice and "登录成功". 108 opens the picture-code SMS dialog, both from the send button once picSmsInfobean says a picture check is needed and from onReceivedSucceed after gxqPicSmsParam returns. The password-recovery, gesture-setting and phone-entry helpers follow the same pattern, and the phone-entry helper also uses 121 for the agreement web dialog. The meaning of each number is spread across the code and lives only in the reader's memory.

The fix is to refer to these ids through named constants on GxqEventNormalModel in the eventmodel package, next to GxqEventNewUserPlanModel, which the phone-entry helper already imports. The names are EVENT_TOAST, EVENT_LOAD, EVENT_SEND_PICSMS_DIALOG and EVENT_ONE_BUTTON_WEB. I still need to check that this class holds these fields with the values 201, 202, 108 and 121, and add any that are missing. If a value is wrong, a toast could open a loading dialog, and the compiler would not catch it. Each helper then gets one import, and every literal becomes the matching name.

I prefer a shared model class to private constants in each helper or an enum. The ids are consumed by whatever routes doEvent, and that routing is keyed on int. Per-helper constants would copy the same numbers into four or more places, which is the duplication I am trying to remove. An enum would change the doEvent signature and every receiver, which is far more than a readability change calls for. Plain static final ints keep the call sites and the dispatch code byte-for-byte the same.

Some literals fall outside this set, and I will leave them alone. The registration helper's doEvent(-40000, param) and eventOver(null, 5) use ids I have not mapped to a model constant, so I will not guess names for them. The same goes for the GxqLoadingDialogParam(2) argument, which is a dialog state and not an event id. Comments that still say "event 202", such as the one in the phone-entry helper's onReceivedSucceed, are now slightly stale but still true. Both overloads of doEvent must keep compiling: the param form, and the callback forms used with 108, one a lambda and one an anonymous IEventFlower.OnEventCallback.

The control flow stays exactly as it is. The picture-code path still starts the countdown only when isSucceed comes back true. Voice-SMS failures still toast only when the error code is above 10000. The doubled close-loading call in the password-recovery success branch stays doubled, because this is a rename and not a cleanup. Other helpers that are not part of this group probably use the same numbers too, and a search for the literals 201, 202, 108 and 121 passed to doEvent would show how far to carry the change.

A useful test checks that each constant keeps its old value, so that EVENT_TOAST is 201, EVENT_LOAD is 202, EVENT_SEND_PICSMS_DIALOG is 108 and EVENT_ONE_BUTTON_WEB is 121. If the event flow can be stubbed, a second test drives the registration helper through a password-format failure and a failed post. It asserts that the same ids and param types reach doEvent as before.